The withdrawal screen no longer compiles against the updated shared business module. That module now exposes the WeChat mini-program launcher as an extension on a Context, and it exposes the bind-WeChat dialog's open listener as a property rather than through a setter. Until this screen follows those APIs, the build breaks and users cannot reach the "bind WeChat" flow before withdrawing. The flow itself should behave exactly as it does today.

Today WithDrawActivity calls openWeChatAppletPageForPay as a top-level function. It passes BaseApplication.getInstance() as the first argument, followed by the bindAccount path with unionid, phone and userId, and the "PASS" tag. It also wires BindWxDialog through setOnOpenListener in two places: the tvRightWx click, and the withdraw check that runs when withdraw?.wxpay is null and chooseType is 0. Other callers, such as JsInterface, HomeTabAccountFragment and AccountInformationActivity, are moving to the receiver form of the launcher. The launcher probably now has only the Context-receiver signature, so the old call no longer resolves.

I'll call it as BaseApplication.getInstance().openWeChatAppletPageForPay(path, "PASS") and keep the path and tag as they are. I'll assign dialog.onOpenListener directly instead of going through the setter, and keep the object bodies the same. The ordering of dismiss and showBindWeChatDialog stays different in the two spots, as it is now. I still need to check that the extension import resolves in this file. A test should confirm that both dialog paths open the mini-program with the same query string and the "PASS" tag.